The app has no online-video feature. Parents need a list of the teacher's cameras they can watch live, and the server needs to hear when a camera fails to play. Its reply should say whether the camera may still be watched.

The Link class in Api holds every server path as a constant, starting with SEREVE for the server itself. Every presenter passes one of these constants to Api.getInstance(context).getData. The online-video presenter I am writing needs two endpoints that have no constant yet. One fetches the camera list, and the other reports a failed playback with the player's error code. So I am adding GETONLINELIST for "/api/getonlinelist" and ADDCAMSTATE for "/api/addcamstate". I am not writing literal strings inside the presenter, because every other call goes through Link, and it is the one place where paths are kept.

I am keeping the constants in the class's alphabetical order. ADDCAMSTATE goes just before ADDCARD, and GETONLINELIST goes between GETNOTICETCOMMENTLIST and GETPARENTLIST. A check should confirm two things: that the paths match what the server actually exposes, and that the presenter sends each request with the token and acc_id it expects.